The debug dump in ABTIOPMWFileHelper that prints each property's type and value selects its branch on bare numeric type codes such as 0, 1, 2 and 15, each followed by a trailing comment naming the type. Readers have to trust those comments, and if the numbering of property types ever changes, the dump silently prints the wrong label or value accessor without anyone noticing. The switch should name the property types it handles, so that it stays correct if the codes change and reads without a lookup table. The printed output should not change.

The switch on element.getType() in this dump routine uses integer literals for its case labels. The only record of what each number means is a comment, for example 1 for string, 0 for integer, 3 for object set, 15 for remote id and 10 for blob. Each branch prints a type label and, for some types, the value through the matching accessor on iv: stringValue, intValue, shortValue, timeValue, booleanValue or doubleValue. The trouble is that the numbers and the meaning are linked only by those comments. A renumbering somewhere else would compile cleanly and quietly send, say, a double down the boolean branch.

The class implements an IABTPM… interface and sits in a framework that probably defines named property type constants, PROP_STRING, PROP_INTEGER and so on, available through that interface. I plan to replace each literal with the matching named constant and drop the redundant comments. I still need to confirm that these constants exist, are compile-time int constants as case labels require, and carry exactly the values the comments claim. Otherwise the behaviour would shift. I prefer this to keeping the literals with better comments, or to an if-chain or a lookup map, because it keeps the existing structure and gives the compiler the mapping. It also keeps the compile-time check that rejects duplicate case labels. The note saying types without a case print only their type name still applies and stays, but the sentence about raw codes no longer fits.

Branch bodies stay exactly as they are. Long, remote id, timestamp, date and blob still print only their label, and the object and object set logic is untouched. Nothing else in the file should need to change. To test it, I would build elements of each handled type and check that the dumped text for each one is the same before and after. That confirms every constant resolves to the value the old literal had.